Many of the player's stored settings live in fields whose names have nothing to do with what they hold. The flag that hides the rate-app drawer entry is called a shuffle flag. The minimum clip length is called a seek step. The playlist backup frequency is called a theme index. There are more like these. Anyone reading the settings screen, the first-start handling or the tests gets misled. These fields should be named for what they actually mean. Users who upgrade must keep every value they already have stored.

Right now the settings loader reads the stored preferences into PlayerSettings fields, and the saver writes the fields back. The keys and the field names match, but neither says what the value means. The MainActivity drawer code checks shuffleEnabled to decide whether to add the rate-app entry. The first-start handling uses repeatEnabled, whose default is whether the preferences are still empty. The settings screen shows the lock-screen album art box from showNotification, keep-screen-on from autoScan, floating lyrics from fadeEnabled and usage statistics from animateEnabled. It picks the equalizer label from lastPage, shows the short-clip length from seekStepMs and treats themeIndex as the backup frequency. saveLastOpenDate stores a date in currentTheme.

The problem is only in the names. The stored values and their defaults are correct. I am renaming the Java fields and leaving the preference keys exactly as they are. I could rename the keys to match, and that would tidy up the stored file too. But every existing install would then lose its values, and I would need migration code that reads the old key, writes the new one and removes the old. That is a lot of risk for no gain to users. Keeping the old key strings and changing only the field names means nothing changes on disk.

The new names follow what each value does: rateAppHidden, freshInstall, showPlaytimeMessage, defaultFolderPath, defaultFolderDepth, showLockScreenArt, keepScreenOn, floatingLyricsEnabled, equalizerChoice, minDurationMs, lastSeenVersion, pushNotificationsEnabled, backupFrequency, usageStatisticsEnabled and lastOpenDate. In the loader, every default has to stay the same, including the prefs.getAll().isEmpty() default for freshInstall, the 10000 for minDurationMs and the -1 for defaultFolderDepth. The getter type also has to stay the same, so the long for minDurationMs stays a long. In the saver, each putX must still use the same key it used before, now paired with the renamed field. saveLastOpenDate keeps writing the "currentTheme" key and now sets lastOpenDate.

Because these are public static fields, every use across the project has to follow. That includes MainActivity's restore-failure path and drawer setup, and the settings activity's checkbox setup and equalizer, clip-length and backup displays. Comments that mention the old names need the same update. One comment in the settings activity says themeIndex indexes the theme picker list, but the code indexes that list with ThemeColors.style, so that comment should name ThemeColors.style. Other files that touch these fields probably exist as well, and a project-wide search for each old name is the only way to be sure nothing still refers to it.

The edge case I care about is a key whose new field name reads very differently from the key. For example, the "rateDialogShown" key now feeds pushNotificationsEnabled, and the "themeIndex" key now feeds backupFrequency. It is easy to "fix" the key along with the field by mistake, so I will check each pair on its own. Two keys must also not get swapped between fields. The backup-frequency field and the ThemeColors.style "theme" key are separate, and the themes must not get mixed up with each other.

The existing settings tests should keep passing once they use the new field names. They should still assert the stored keys by their old strings, such as "showNotification" and "autoScan", because that is what shows the on-disk format did not change. A useful extra test is a round trip: seed preferences under the old keys, load, check each renamed field holds the seeded value, save, and confirm the same keys come back with the same values.